When a screen's view model is cleared while a request is still running, the request helpers treat the cancellation as an ordinary failure. The view state then moves to an error state for a request nobody is waiting on, and any failure callback runs. Cancellation should end the request quietly and spread the way coroutines expect. Separately, the activity-level launch helper swallows every exception from its block, so the user sees the loading dialog disappear with no explanation. Failures there should surface to the user as a readable message.

Today every request helper in this file (both launchVmRequest overloads, launchTRequest and launchVmMoreRequest) wraps the repository call in runCatching inside viewModelScope.launch. When the result is a failure, it passes the throwable straight to paresVmException. The existing comment already admits that runCatching also catches CancellationException. So when viewModelScope is cancelled mid-request, the cancellation becomes an error in viewState, and in the overload with a failure callback, that callback runs too. This is wrong in two ways. It posts an error for a view model that is being torn down, and by swallowing the cancellation it breaks structured concurrency, because the coroutine appears to finish normally instead of as cancelled.

The smallest fix that keeps the current shape is this: in each failure branch, pull out the throwable, rethrow it if it is a CancellationException, and otherwise parse it as before. I could replace runCatching with a try/catch that has a dedicated CancellationException clause. But the helpers are built around Result with isSuccess and isFailure branches, and changing all four to a different control-flow style is more churn than the bug needs. I import kotlinx.coroutines.CancellationException. On the JVM it is probably an alias of the java.util.concurrent one, so the check also matches JobCancellationException. In the overload with a failure callback, the rethrow must come before both paresVmException and the callback, so neither runs on cancellation. The comment above launchVmRequest needs to say cancellation is now rethrown. One edge case: a TimeoutCancellationException from withTimeout inside the request is also a CancellationException, so it will now be rethrown rather than shown as an error. That is probably acceptable, but it is worth a look.

For the activity launch helper, rxLifeScope.launch currently gets an empty error handler, so failures vanish silently while the dialog is still dismissed. I will have the handler call showToast with it.parseErrorString(), which reuses the same error-text logic defined in this file. Whether rxLifeScope ever passes cancellation to that handler still needs a check, so that closing the activity does not produce a toast. The comment describing the arguments changes to match.

Tests should cover several cases. Cancelling viewModelScope during a suspended request must leave viewState without an error state and must not invoke the failure callback. A genuine IOException-style failure must still reach paresVmException. Success paths must be unchanged. For the activity helper, a thrown exception in the block should produce a toast with the parsed text and still dismiss the dialog.